In the number pad, some local names and parameters say the opposite of, or something other than, what they hold. The count of filled PIN dots is named like a count of bubbles, and a flag that hides the clear button is named as if it showed it. Rename them so the code reads truthfully and is not misread later.

In updateDots, NumberPad reads viewModel.numberOfFilledDots into a local called numberOfBubbles. It then draws each bubble at an index below that value with the filled drawable, and the rest with the empty one. The comment above the loop already talks about the filled count. But numberOfBubbles reads like the total number of bubbles, which is what binding.bubblesView.childCount holds, so someone could easily confuse the two. I'll rename the local to numberOfFilledDots to match the view-model property. The comparison stays a strict less-than, so the drawn output is unchanged.

In NumberPadViewModel, bindClearVisibility takes a parameter named visible and passes it straight to buttonClear.isHidden. True therefore hides the button, which contradicts the name. Renaming the parameter to hidden fixes that without touching callers, since the value passed is the same. I'm keeping the method name rather than inverting the boolean, because inverting would change behaviour. No behaviour changes at all, so existing tests should pass as they are. The only test worth pinning is that with two digits entered in a four-bubble row, bubbles 0 and 1 are drawn filled.